In MapActivity, the "MODE" intent extra is read into a local variable named `tmp`. The name hides what the value is: it decides whether the map opens in store view or store-lon/lat view. The variable should carry a descriptive name so the mode checks read clearly.

When the order exists and can be shown, MapActivity reads the "MODE" string extra into `tmp`. It then reads the "LON" and "LAT" doubles, may copy those into `mOrd`, and later compares `tmp` against "STORE" and "STORELONLAT" to set `mStoreView` and `mStoreLonLatView`. Between the read and the comparisons there are other lines, so by the time a reader reaches the checks, `tmp` gives no hint that it is the launch mode. I will rename it to `mode` and leave the logic alone. Both checks still call `equals` on the constant string, so a missing extra still gives false for both.

This is only a rename within one method. I still need to look for any other use of `tmp` in that scope and make sure no other local is already called `mode`. No behaviour changes, so no new test is needed. Any existing check that both flags are set correctly for each MODE value should keep passing.